The daily word alarm is not covered at the two moments it depends on. The app must schedule its daily alarm when it starts. After a reboot the system clears all alarms, so the alarm has to be scheduled again when BOOT_COMPLETED arrives. Without that, users stop getting the daily word after restarting their phone until they open the app. I want a test that proves the alarm is set once MainActivity starts and is set again after a boot broadcast, so a regression in either path is caught.

The existing DailyWordTest already drives the widget and the rotation index through Robolectric. It checks `pref_key_rotation_index` and the notification count, but nothing in it looks at the AlarmManager. The daily alarm is probably a PendingIntent broadcast to AlarmReceiver with request code 0 and FLAG_IMMUTABLE. Whatever schedules it at app start and in the boot receiver still needs a look, but the test can treat those as black boxes. It only asks whether `peekNextScheduledAlarm()` on the shadow AlarmManager carries an operation equal to that PendingIntent.

Scheduling may happen off the main thread or be posted to it, so one check right after setup could be flaky. I'll write a small local helper that polls for up to 5000 ms, idling the main Looper's shadow and sleeping 10 ms between checks, and then compares the operation. I get the AlarmManager through `SettingsHolder.get(app).context`. That way it is the same service instance the production code probably uses, rather than a second lookup that could give a different shadow.

The sequence is to build MainActivity with `Robolectric.buildActivity(...).setup()` and assert the alarm is set. Then I simulate a reboot: cancel the daily PendingIntent to clear it, and send `Intent.ACTION_BOOT_COMPLETED` through `app.sendBroadcast`. Robolectric delivers that to receivers registered in the manifest, so this also confirms the manifest declares the boot receiver. Last, I assert the alarm is back. An alarm that merely survives from the first step can't pass the second check, because the cancel removes it before the broadcast. The new imports are Looper, Robolectric and MainActivity. No production code needs to change.